The home screen never loads any content. `getInfo(isFresh)` cancels any pending request and resets the page on refresh, but it never asks the server for anything. Pull-to-refresh and paging therefore leave the home list empty, and the top carousel data is never fetched either. A refresh should reload the carousel/header data and the first page of the feed, and later pages should keep loading the feed. Separately, the four header shortcuts (母婴专区, 好货清单, 品牌尖货, 高佣榜) should open the material-style listing screen instead of the hot-items screen.

At the moment `getInfo(boolean isFresh)` calls `cancelRequest()` and, when `isFresh` is true, sets `page` back to 1. Then it returns without issuing any request. Whatever callback consumes results, whether it fills the adapter or stops the `mPtrFrame` refresh, probably never fires. The pull-to-refresh indicator may hang, and the list stays empty. The cause is plainly a missing request-building step, not anything wrong in the response handling.

The fix is to build the parameter maps and pass them to the base class's `request(...)`. On a fresh load I need two calls. The first uses `do=user_api` with `ajax=yyg_list`, which looks like the header/carousel feed. The second uses `do=Newcatpost` with the current `page`. On a plain page-forward only the `Newcatpost` request is needed, so the header isn't refetched on every scroll. I'll use `LinkedHashMap` so parameter order stays stable, in case the request layer signs or serializes in insertion order. I'll also create a fresh map after the first request instead of clearing the old one. If `request` holds on to the map it was given, possibly asynchronously, clearing it would corrupt the header call. This means adding `java.util.Map` and `LinkedHashMap` imports.

Edge cases follow from the ordering. `cancelRequest()` still runs first, so a stale in-flight page request can't land after a refresh. I should still check that calling `request` twice in a row doesn't make the base class cancel the first call itself. `page` is converted with string concatenation, which is enough here. The response handler needs to tell the two replies apart, presumably by their `do`/`ajax` keys. That is worth a look, but I'm not changing it here.

The shortcut change is mechanical. The four header buttons keep their `title` and `DO` extras, and only the target class moves from `HotActivity` to `MaterialActivity`. I need to confirm that `MaterialActivity` reads the same `title` and `DO` extras and is declared in the manifest. The `HotActivity` import goes away from this file, though other callers may still use that class.

A test should pin down three things. A refresh issues exactly the `user_api`/`yyg_list` request and then the `Newcatpost` request with page 1. A non-refresh call issues only `Newcatpost` with the current page. Each header shortcut launches `MaterialActivity` with its expected title and `DO` value.